The ad SDK initializer still uses the old agreement helper from `com.talnedex.module.util`, which passes the application in on each call. It should use the shared helper in `com.talnedex.util` and its context-free authorization check, so every initializer reads user agreement state the same way.

Right now `TouTiaoInitalizer` imports `UserAgreementUtil` from `com.talnedex.module.util` and calls `isAuthorized(application)` once, right after it confirms the appId is non-blank. It keeps that result in a final local for the `TTCustomController`. The helper is moving to `com.talnedex.util`, and there `isAuthorized()` takes no argument, probably because it holds its own context. So this file only needs the new import and the no-argument call. The snapshot behaviour stays as the existing comment describes, and I'm not revisiting it in this change.

One edge case: the relocated helper has to be initialized before this initializer runs. Otherwise `isAuthorized()` may return a default or fail. I still need to check init order and any other callers of the old package. A test should pin down that `isAuthorized` reflects the stored agreement state when no context is passed in.